The song query tasks that load songs for an album, artist and similar views are still tied to the old song DAO. The rest of the library code now works through the library repository, so these loaders are the odd ones out and have to be wired up separately. Each loader also calls its own differently named helper to turn the stored state text into a song state. I want these loaders to accept the repository as their owner and to share one state conversion, with the rows, order and flags they return left as they are.

SongQueryTask stores its owner in a field typed SongDao and takes a SongDao as its fourth constructor argument. In each of its three query branches it copies that owner into a local called context, prepares a statement from the connection object, reads every column and builds a SongEntity. For the state column it reads the text and passes it to AppSheetHelper.toSongState, after first reading context.converters into a local it never uses. The hidden-path and no-media-parent columns are cast to int and compared with zero, and the two include flags become 1 or 0 before they are bound.

The problem is the owner type, not the query logic. The repository is where the library code is heading; it already builds SongEntity rows itself and is gaining more sync entry points. TrackListQuery is moving its owner to LibraryRepository in the same way, so SongQueryTask should match it rather than keep a separate path through SongDao. Whoever constructs SongQueryTask has to pass the repository instead, and I still need to find every call site and update it.

I am changing the declared type only. I am keeping the field name songDao and the local name context, so nothing else in the class needs to move. I considered renaming the field to match TrackListQuery's owner, but that spreads the change across every branch for no change in behaviour. The locals still read context.converters, so I need to confirm that LibraryRepository exposes a converters field of type AppSheetHelper. If it doesn't, this code won't compile, even though the value it returns is thrown away.

For the state conversion, the loaders currently call two different names for the same job: toSongState here and in SongListQuery2, and parseSongState in CursorQuery. I am pointing all of them at AppSheetHelper.parseEnumValue so there is one conversion to reason about. The remaining question is whether parseEnumValue behaves the same as the old helpers on the values that actually occur. The WHERE clause admits only state 'NORMAL', so in practice it only ever sees that one string. That keeps the risk small, but I still want to check that it returns SongState rather than a broader type, and check how it handles text that doesn't match any value.

The nearby comments spell out edge cases I must not disturb. Mode 1 and mode 2 must keep identical SQL, including the sort clause, or they will return songs in different orders. The artist branch has no ORDER BY, so it guarantees no order, and an artist with no matching songs should still produce an empty list. Any nonzero stored flag means true, not only 1. None of this SQL or column handling needs to change. The other loaders are also changing their entry method names to run and dropping an unused import, which I should keep consistent as I go.

A test should build SongQueryTask against a repository backed by a small in-memory database. It should confirm that modes 1 and 2 return the same songs in the same order, that every returned entity carries SongState NORMAL, and that a stored flag value of 2 still reads as true. It should also confirm that switching includeHidden and includeNoMediaParent between true and false changes which rows come back.